Each popup in the booklib popup package repeats the same window setup in its constructor: full-screen size, transparent background, no clipping, focusable. Some popups add keyboard handling and some leave it out, so they behave inconsistently. Every popup should get one shared, consistent full-screen window configuration.

Right now WithdrawConfirmPopUp inflates popup_withdrawconfirm and then sets its own window properties: MATCH_PARENT width and height via LinearLayout.LayoutParams, a ColorDrawable(0) background, clipping disabled, and focusable true. BindAlipayPopUp does the same and also sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The copies have drifted apart, so only some popups make room for the keyboard. BasePopUp.initWindow already runs for every popup and sets up the application and inflater, so that is where the window setup belongs. I will move the whole set there, keyboard flags included, and use ViewGroup.LayoutParams.MATCH_PARENT.

WithdrawConfirmPopUp has no text input, so the input-method flags probably do no harm there. I still need to check that its constructor calls initWindow before it reaches setContentView, and that any other subclasses that override these settings still apply theirs afterwards. With the setup gone, the ColorDrawable and LinearLayout imports are unused and can go. Tests should confirm the confirm popup still shows full-screen and focusable, and that the Alipay popup's input still takes focus and makes room for the keyboard.